In PersonInfoActivity, the user id read from the first valid ShareSDK platform sits in a local variable with a meaningless one-letter name, so the profile lookup is harder to read than it needs to be. The name should say what the value holds, with behaviour unchanged.

Right now PersonInfoActivity gets the platform list from ShareSDK. It takes the user id from weibos[0] if that platform is valid and from weibos[1] otherwise, stores it in a String called s, and passes s to helper.findUser to fill the avatar, nickname and description. The name s says nothing about the value, even though a comment just above explains where it comes from. The fix is a plain rename to userId, updating its one use in findUser. The expression and the lookup stay exactly as they are.

I am not changing logic here. For example, I leave alone the fallback that assumes at least two platforms and the possibly null user returned by findUser. This is part of a wider naming cleanup across activities, like uername, arg0, msg2 and b, so each rename stays local to its method. No new test is needed. A compile and a quick look at the profile screen showing the same user data is enough.